The view model behind the carousels "view all" screens is called DiscoverViewModel2. That name says nothing about its job and is easy to confuse with DiscoverViewModel. Rename it so its name matches what it does, keep behaviour unchanged, and update every place that uses it.

In SwitchingAction, the kind-1 constructor stores a DiscoverViewModel2 in the field `d`. The default branch of `invoke` casts `d` back to that type and calls `toggleFollowUser` with the user item, false, the DiscoverViewModel held in `g`, and the string `c`. The only trouble is the name. The class sits next to DiscoverViewModel, and many carousel classes take both, so the "2" hides which object does what. The new name, CarousalsViewAllViewModel, ties it to the carousel view-all flow. I keep that spelling on purpose, since it has to match the class name exactly.

This is a type rename only. The fields stay untyped Objects and the casts stay, just to the new name. I leave the parameter name discoverViewModel2 as it is to keep the change small. Every consumer has to move to the new type at the same time. That covers ChannelListContent, UserItemsRenderer, the carousel state updaters, the smart-card composables and savers, FollowStateUpdater, ChannelsPaginationLambda, and probably others, or the build breaks. A test should check that the follow toggle from this action still reaches `toggleFollowUser` with false and the same arguments.